In AdsOpenAppManager, the load-time check uses opaque single-letter parameters (f, b) and generic local names, and the ad-loaded callback copies its parameter into a redundant local. This makes the freshness logic hard to read and easy to misuse. Please give the parameters and locals descriptive names, update the doc comment to match, and drop the pointless copy, without changing behaviour.

Right now wasLoadTimeWithin takes a float f and a boolean b. It computes the age as System.currentTimeMillis() minus loadTime and compares it with 3600000 times f. When b is true it returns age greater than that, and when false, age less than it. The doc comment has to explain the flag in terms of those letters, so callers can't tell from the signature what true means. I'll rename f to limit and b to olderThan, and the locals to ageMillis and millisPerHour. I'll also reword the comment so it talks about olderThan and limit. It keeps the 0.05-hour / 180000 ms example and the note that a loadTime of 0 makes the age huge.

In onAdLoaded, the parameter loaded is only copied into ad, so I'll name the parameter ad and remove the copy. Renaming the parameter of an overridden method doesn't affect the override. The comparisons, the constant and the strict inequalities all stay exactly as they are. Call sites pass arguments by position, so they don't need to change. No new test is needed; any existing check on both branches, and on the boundary at exactly limit hours returning false either way, should still pass.